The approval screen's post-approval Toasts pass a bare 1 as their duration. That magic number hides the intent and is likely to draw lint warnings. The duration argument should be readable and correctly typed, and what users see must stay the same.

In onPostExecute of the approval task in ApprovalCustImageActivity, I dismiss the progress dialog and then branch on whether result1 equals "OK". Each branch shows a Toast: "Hoàn thành duyệt khách hàng" on success and "Lỗi duyệt khách hàng" otherwise. Both pass the literal 1 as the duration. That value matches Toast.LENGTH_LONG, but the literal hides it and is likely what lint's annotation check flags, since the parameter expects one of the Toast duration constants.

I'm swapping the literal for Toast.LENGTH_LONG in both calls and changing nothing else. That keeps the current long duration rather than switching to LENGTH_SHORT, which would change what users see. The same kind of cleanup is going on in other files, so this stays in step with it. There's no logic to test here. I just need to check it compiles and that both messages still show for the long duration.